The create-order page misbehaves in three ways. Tapping submit twice quickly can create the same order twice. If you pick one customer and then another before the first finishes loading, the first customer's relatives can be filled in as tourists for the second. And when a route has no price options outside an event, the departure's adult price is not fully applied as the tourist price. I want one order per submission, with resubmission still possible after any failure. The tourist list should only ever reflect the current customer, and the departure price should apply properly.

The worst of the three is duplicate submission. `setup$lambda$153$gen_submitOrder_fn` runs local checks on the form, customer, product, departure and deposit. It then awaits `validateActivityProductSelection`, builds the items and totals, and sends the request inside a try/catch. Nothing stops a second call while the first is still waiting on the network or on that validation. A double tap therefore runs the whole path twice and can create two orders.

My fix is a plain boolean, `submitOrderInFlight`, next to the `str` helper. The submit function returns immediately when it is set. I set it only after the synchronous checks pass, just before awaiting `validateActivityProductSelection`. That way a tap that merely raises a "please fill in" toast never locks the button. If the activity validation returns false, I clear the flag before returning. The request's try/catch gets a `finally` that clears it, so success, a `RequestError`, or any other thrown error all allow another attempt.

I chose a non-reactive variable over a new Ref because nothing in the template needs to show the state. All I need is mutual exclusion inside this function. One thing I still need to check is whether any early `return@w` sits between setting the flag and the try block, for example after computing the total. Such a return would leave the flag stuck at true, so each one needs its own reset or has to move inside the try. A second tap is silently ignored rather than toasted, which seems acceptable for a double tap.

The second fix is a race in `hydrateSelectedCustomer`. It fetches customer details, toasts on failure, and then awaits `loadCustomerRelativesToTourists` for the `customerId` it was called with. If the user has switched to another customer in the meantime, those relatives still land in the tourist list. I will compare `selectedCustomerId.value` against the captured `customerId` after the detail fetch and skip the relatives load when they differ. This check does not cover a switch that happens while the relatives request itself is running. That would need a check inside `loadCustomerRelativesToTourists`, which I should look at.

The third fix is in the departure-selection path. When there is no activity, the product has only the local price-option fallback, and the departure's `adultPrice` is above zero, it calls `setLegacyProductPriceOption` with a final argument of false. I will pass true instead. I am inferring from that helper's signature that the flag controls whether the fallback option is actually applied or selected for tourists rather than just registered. I should confirm the helper's parameter meaning before relying on it, and check that the other callers are unaffected.

Tests should cover several cases:
- Two rapid submit calls send exactly one request.
- A failed request, a thrown error, and a false activity validation each leave submit usable again.
- A local validation toast never blocks a later valid submit.
- Choosing customer A and then B before A's details resolve fills tourists only with B's relatives.
- Selecting a departure with a positive adult price on a product without price options, outside an event, applies that price to the tourist price option.